Several spots in the pipeline canvas are hard to follow and risky to edit. The label drawing routine, the text resource loader and the key handlers use single-letter locals, and some are reused for unrelated values partway through. Raw numbers like -6, -7, 1 and 6 stand in for soft keys and directions. The task is to make this code read clearly, with each variable meaning one thing and each key referred to by name. Rendering, key handling and resource parsing must behave exactly as they do now, so any later fixes start from code whose intent is obvious.

Right now `drawLabel` takes a parameter `i` that means a placement mode: 0 for the right corner, 1 for the left corner, otherwise a y coordinate. In the same switch it overwrites `i` with the x coordinate. `k` starts as the screen height, becomes the bar's top edge, and `j` is the width. The default branch only works because it copies `i` into `k` before reassigning `i`. That ordering is invisible unless you read closely. I want the parameter to be called `position` and kept intact, with separate `x`, `y` and `width` locals. Then the switch just assigns `x` in each branch and sets `y` in the default one. `y` still starts at `screenHeight`, has `lineHeight` subtracted, and feeds `fillRect` and `drawString` exactly as `k` did. `drawSoftKey` gets the same parameter name so the comment describing the modes reads naturally.

The resource loader has the same problem in a worse form. `j` first holds the UTF length written into the two prefix bytes. Later, inside the loop, it is reused for the parsed two-digit index. `k` is the previous index, `l` the scan position and `i1` the line end. I'll keep the length as `length` and declare the index as a fresh `index` local inside the try. It no longer needs to outlive an iteration, because `previous` carries the only cross-iteration state, and `previous` still starts at -1. `pos` and `lineEnd` replace `l` and `i1`. The existing comments about skipping "\r" and the loop's increment skipping "\n" get updated to the new names. The control flow stays identical: parse two digits, step past them, find the next "\r" or the end, append when the index repeats the immediately preceding one, otherwise replace, drop out-of-range indexes, and swallow exceptions. This is a rename only, not a rework of the parser.

For the keys, `keyPressed` compares against -6 and -7, and `handleMenuKey` switches on -7, 1 and 6, with trailing comments saying "up" and "down". Those comments, along with the note above the cases, were the only way to know what 1 and 6 meant. The Canvas class already provides `UP` and `DOWN` for those game-action values, so the case labels can use them directly. The soft key codes need named constants for -6 and -7 in this class, and I should check whether suitable ones already exist before adding any. They must be static final int compile-time constants, or the case label won't compile. I considered just adding more comments, but comments beside magic numbers drift. Names make the intent part of the code.

One subtlety: switch labels can't collide. -7 differs from 1 and 6, so there is no risk there, but if other cases in `handleMenuKey` also become named constants later, the compiler will catch any duplicate. The comment above the up/down cases should lose its reference to the literal values and just explain that keyPressed substitutes these game actions outside the game.

No other file needs to change. The edits are confined to local names, one parameter name, comments and constant references inside this class.

A test should pin down that nothing moved. Labels at position 0, 1 and an arbitrary y should produce the same rectangles and text origins as before. Left/right soft keys should still bypass `getGameAction` in `keyPressed`. Right soft key in the menu should still open the quit confirmation, and up/down should still wrap `menuSelection`. For the loader, input like two consecutive lines sharing an index should concatenate with a newline. A non-adjacent repeat should replace the entry. An index at or beyond `target.length` should be ignored.